Two problems hit saved meal plans. Adding a recipe to a slot from the search picker makes the saved menu grow by one extra day each time, even though the recipe lands in the right place. And a menu file saved with fewer days than the plan shows breaks the later days instead of opening them empty. A later day should open with four empty slots, and the saved plan should keep its length.

In SearchMenuActivity, the add handler reads the day with getJSONArray(numDay - 1) and puts the recipe into it. It then calls menuArray.put(dayStr), which appends a second copy of that day to the end, before also setting it back at numDay - 1. The set at the index is all that is needed, so I drop the append. The file then keeps its seven days. In MenuDayFragment, the branch that decides on empty slots calls menuArray.get(dayNumber - 1). For a day past the end of a short array, that throws JSONException rather than giving an empty day. Using optString there gives "" past the end. That is at most 16 characters, so the existing four-empty-slots path runs with no extra bounds check. While I'm in both save routines, I'll wrap the OutputStreamWriter in use so it is closed even if the write throws.

I'll add one test and one assertion. The existing add-recipe test should also check that the menu loaded through MenuFile still has a "menu" array of 7 days after the add. A new test writes a menu of three days, each with four empty entries, and moves the ViewPager to item 4. It waits for slot(5, 0) to appear and expects that slot's headerCard to be visible.